On the report screen, the report categories the server returns are only written to the log, and only on success, so the user never sees them or gets any feedback. The screen should act on the categories result whether it succeeded or failed. It should also get its view model through the standard provider, like the other setting screens.

Today ReportActivity gets its SettingViewModel through the base class helper getViewModel, and its getCategoriesResult observer checks it.isSuccess and logs it.data. Nothing else happens: a failure is silently dropped and the categories never reach the UI. The sibling screens (ReportDetailActivity, DisabledInputPhoneActivity) are moving to ViewModelProvider(this)[SettingViewModel::class.java], and DisabledInputPhoneActivity already hands its results to small handler objects. So I'll use the same provider here, scoped to the activity, and pass the whole result to a SettingActionInvoker built with this activity and an action code of 6.

I won't keep the isSuccess branch in the activity. The invoker gets both outcomes, so the success/error split lives in one place with the other setting actions. The log line now prints the whole result instead of just data. I still need to check that SettingActionInvoker handles code 6 and that it treats a failed result correctly. A test should cover a successful result and a failed result and confirm each is handed to the invoker rather than only logged.